The settings screen's view binder looks up its toolbar, ad banner and ad root view through single-letter finder calls, and the overload alone decides whether a type is checked. Its unbinder also never lets go of the activity. I want readable lookups and an unbind that releases the activity.

Today the unbinder's constructor stores the target and fills three fields through overloads of `finder.a`. `mToolbar` and `mAdBanner` pass a class. `mAdmobRootView` passes none, because it only drives visibility. The name `a` is unclear and hides whether a typed lookup happens. Nothing clears `target`, so the unbinder keeps the activity reachable after unbinding.

I will use `findRequiredViewAsType` for the typed fields and `findRequiredView` for the untyped root. I will skip `castView`, which only helps when one looked-up view also gets a click listener, and this screen has none. I will add an `unbind()` that nulls `target`. The other binders need the same treatment, and this class's declaration and `bind` method name probably still need a look. A test should show that all three fields are bound with the right types, and that `target` is null after unbind.